The face-capture statistics calls use misleading parameter names. Their first string argument is named as a store or site identifier, but it is really the time unit for the statistics (hour or day). The boolean in the person-type statistics call is named as a per-day flag, though it controls whether results are split by person type. The trailing integer of the quick-time-condition call is named "days" or a name resource, but it is a status value. These names make it easy to pass the wrong data. The parameters should be named for what they carry, consistently across the API interface, the manager and the Retrofit implementation, without changing what is sent to the server.

In RetrofitApi, staticsPersonType, staticsDistinctAgeOrGender and staticsPersonTypeByQuickTimeCondition each take the token from SoldaroApplication. They pass their own arguments, in the same order, to the matching method on Biz.IFaceCaptureStatics. They then wrap the result with SchedulerTransformer and a Callbacker. So the values reach the request in a fixed order, and only the names in this class hide what each one means. Here the first string is called storeId, the boolean in staticsPersonType is needStaticsByDay, and the last int of the quick-condition call is days. The API interface and ApiManager use other names again: siteId, isOnline, isAllDay, name_res. None of these agree with the names in RetrofitApi.

The interface and manager are being rewritten to use timeUnit, distinctPersonType, distinctGender, distinctAgeGeneration, distinctPersonId, quickTimeCondition and status. The interface javadoc describes timeUnit as hour or day. I want the implementation to say the same thing. I rename storeId to timeUnit in all three methods, needStaticsByDay to distinctPersonType, and days to status. Each renamed argument goes to the Biz call in the same position it had before.

Java does not require parameter names in an implementation to match the interface. I could leave needStaticsGender, needStaticsAge, needStaticsPersonType, timeCondition and the other needStatics* names as they are, because they already describe their flags well enough. I only touch the names that are actively wrong. The argument order and types do not change, so no caller has to change its arguments, and the values sent to the server stay exactly the same. A bigger change, such as adding a parameter object, would touch every call site, and the task does not need it.

What still needs a look is the call sites. Any caller that really was passing a store id or a day count, trusting the old names, is sending the wrong value. With the new names that mistake will be easier to see, but the rename does not fix it. I also need to check the parameter names and query keys declared on Biz.IFaceCaptureStatics. They are probably named for the time unit and status already, but if they still say storeId or days they should be aligned too. The javadoc in ApiManager and API should match the new names, and both are being updated alongside this class.

A test should pin down the forwarding. With a mocked Biz.IFaceCaptureStatics, each of the three methods should pass the token first and then timeUnit, the time bounds, the flags, the personTypes varargs, quickTimeCondition and status in their current positions. The test should show that the rename did not reorder anything, for example that distinctPersonType still lands where needStaticsByDay used to.